Reading the saved training progress leaks file handles. If deserialization throws partway, for example because the save is corrupt or a class is missing, the input streams are never closed. This affects both the statistics screen and the main menu's save check. Loading the player should always release the file, whether the read succeeds or fails. Behaviour on failure, including the fallback player, must stay as it is today.

In `Statistic.onCreate` and `inputPlayer`, the code opens `save_progress_training_26052020` with `openFileInput`, wraps it in an `ObjectInputStream`, reads the `Player`, and only then calls `close()` on both streams inside the try block. If `readObject` or the `ObjectInputStream` constructor throws, control jumps to the catch and neither stream is closed. In `onCreate` the catch then builds the fallback player with all targets at -1 when `player` is still null. `MainMenu.fileAvailable` has the same pattern. I'm converting all three to try-with-resources, declaring both streams in the header. That closes them in reverse order on every path and drops the separate local declarations. I don't want a finally block with null checks, because it is noisier and easy to get wrong. As before, a failure while closing reaches the same catch after `player` has already been assigned. The existing comment already expects that case, and the null check keeps the loaded player. The catch clauses stay unchanged. `IOException` and `ClassNotFoundException` are still caught where they were.

A test should cover three cases. A valid save still loads its player. A truncated or corrupt save in `onCreate` still produces the -1 fallback. The file is closed in both cases.